Image loading in the recommended-specials list goes through an unclear class, f_2, called as f_2.a().a(...). Nobody reading the adapter can tell what it does. The call should go through the image-loading library's own readable API, the same as the other adapters and screens, so the code is easy to follow and maintain.

In RecommendSpecialAdapter.getView, each row sets the title and content text. It then loads special_title_url into the special_image view with EDUApplication.circleImageOptions and a null listener. The load runs through f_2.a().a(...), imported from com.e.a.b. The name says nothing, and the argument order (url, view, options, listener) is the only hint that this is an image display call.

That argument order matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options, listener). So I am swapping the import and the call for that, with the same four arguments, and leaving row behaviour alone. I could wrap it in a local helper, but callers elsewhere are moving to direct ImageLoader calls, so a helper would only add indirection. The remaining f_2 users across the project probably need the same treatment before the f_2 class can be dropped. ImageLoader must be initialised in the application before any adapter binds; that still needs a look. A test should check that a bound row requests special_title_url into special_image with circleImageOptions.